In the label printing API, the private helper that draws a bitmap at a position returns a four-value array that describes an area: an x, a y, a width and a height. The text under a 1D barcode is then placed in that area. Both in the helper and in its caller, that array is named as if it were a yes/no "has fill" flag. Anyone reading the barcode code has to work out what the four numbers mean. Please name it for what it is, with no change to printing behaviour.

Today `drawbmpAt` creates a `float[4]` called `hasFill` and returns it. If the bitmap is null, it just fills in the incoming x, y, w and h. Otherwise it draws the bitmap according to `m_angle` and writes four values. For 0 and 180 degrees these are the left edge (the minimum of `real_x` and `x`), a vertical position, the larger of the bitmap width and `w`, and `offset_y`. For 90 and 270 they are a horizontal position, the minimum of `real_y` and `y`, `offset_x`, and the larger of the bitmap height and `h`. In the 1D barcode routine, the caller stores the result in `hasfill`, checks it for null or a length under 4, and passes its elements through `toPX` into `drawText` to lay out the human-readable code.

The only problem is the name. "hasFill" reads like a boolean or a flag, but nothing in the array is a flag. It is a rectangle: the space next to the drawn bitmap where the caller should put text. A reader looking at `drawText(code, toPX(hasfill[0]), ...)` has no hint that index 0 is x and index 3 is a height. The two spellings, `hasFill` in the helper and `hasfill` at the call site, make it worse. I want one name that says "this is a region" and is used the same way in both places.

I am choosing a plain rename to `region` over a small value class or a `RectF`. Android's `RectF` stores left/top/right/bottom, not x/y/width/height, so using it would mean changing the arithmetic in every branch, and with it the risk of changing where text lands. A new holder type would be more code than a private helper with one caller needs. The null and `length < 4` check in the caller would also need rethinking. Keeping the `float[]` and renaming it leaves every computed value, index and branch exactly as it is.

There are no real edge cases because nothing computed changes. The null-bitmap early return still hands back x, y, w, h. The four angle cases keep their formulas, and the default still falls through with case 0. The caller's guard still sets `nerr = 2` and breaks. I will keep the existing comment above the `drawText` calls, updating only the variable name. It describes the pixel values going back through `toPX(float)` before `drawText`. Whether that conversion is correct is a separate question that probably deserves its own look. It should not be mixed into a naming change.

Since `drawbmpAt` is private, I expect no callers outside this class. Within the file I need to rename the local in `drawbmpAt`, including the early-return path and all four angle branches. I also need to rename the local in the 1D barcode routine, its null and length check, the four `drawText` calls, and the word in the comment. I should search the file for any other `hasFill` or `hasfill` so that no stale spelling is left behind and nothing fails to compile.

A test should confirm that behaviour is unchanged. For a null bitmap, `drawbmpAt` should return the given x, y, w and h. For a known bitmap at each of 0, 90, 180 and 270 degrees, the returned four values should match what they were before. Printing a 1D barcode with the code text enabled at each angle should produce the same canvas output and the same `nerr` as before.